The guide list adapters and their fragment name the same things differently. The category result adapter calls its repository a data source, its article search a "travel task" and its bookmark load a "guide task", started by a method whose name doesn't mention bookmarks. The ranking and keyword result adapters use yet other names for the same two jobs. Anyone reading the fragment's resume and pause logic has to work out which task is which. I want consistent names that say what each task does across these adapters and the fragment, with behaviour left exactly as it is.

In the category result adapter the repository comes from the application's remoteFeatures and is stored as dataSource. The article search is held in travelTask and the bookmark load in guideTask, which startGuideTask creates. Both task fields are public, and GuideTopFragment reaches into them directly. Its onResume calls startGuideTask on every resume after the first. Its onPause cancels guideTask and nulls it. Its loadGuides builds an ArticleSearchTask from adapter.dataSource and stores it in travelTask. None of these names tells a reader that one task searches articles and the other loads bookmarks.

The sibling adapters make this worse. GuideRankAdapter keeps its LoadGuidesTask in listTask and starts it from loadHeader, though all that method does is mark bookmarked ranking articles. GuideResultAdapter already calls its bookmark task bookmarkTask and its source repository, but it names its search task travelsTask and starts it from loadTravels. So the same LoadGuidesTask has three field names across three adapters, and the same ArticleSearchTask has two. I'll settle on repository, searchTask and bookmarkTask for the fields. The bookmark starter becomes loadBookmarks in both adapters that have one, and the keyword adapter's search starter becomes loadNextPage, since it fetches by page and increments page.

I'm keeping this a straight rename and not wrapping the fields in accessors, even though the fragment poking at adapter.guideTask invites that. Encapsulating them would change how onPause and loadGuides work. That is a separate decision, and mixing it in would make behaviour harder to check. The fields stay public and the fragment keeps touching them directly, just under the new names.

Because the intent is zero behaviour change, I need to make sure no logic moves with the names. In the category adapter the bookmark starter still returns early while a task is pending, so extra requests are dropped rather than queued. It still runs on THREAD_POOL_EXECUTOR. onBookmarkResult still ignores cancelled results and always nulls the field afterwards. onArticleSearchResult still calls notifyDataSetChanged on every outcome, cancels and clears the search task, and then starts the bookmark load even after a failed search. onPause still cancels only the bookmark task. In GuideResultAdapter, a failed later page still returns early with searchTask left set, which blocks further page loads. I'm only renaming there, not fixing that, and it deserves its own look. The comments that mention startGuideTask, guideTask, loadHeader, listTask or travelsTask have to change with the code so they don't point at names that no longer exist.

Beyond this adapter, the edits have to land in GuideTopFragment (onResume, onPause, loadGuides and its doc comment), GuideRankAdapter and GuideResultAdapter. Every caller of loadTravels probably needs updating too, such as a scroll listener that asks for the next page, and I should search the project for each old identifier rather than trust the compiler alone. Any reflection or layout reference would escape it.

Tests should pin down the behaviour the rename must preserve. Calling loadBookmarks twice before a result arrives starts only one LoadGuidesTask. After onBookmarkResult the bookmark field is null, whether the result succeeded, failed or came after cancellation. onPause leaves bookmarkTask null and the search task untouched. A failed category search still leads to a bookmark load. loadGuides does nothing while searchTask is set.